The NET score on the score-finish screen does not always match the gross total shown next to it. It should be computed from the same stroke total the screen displays, so a player's handicap-adjusted score agrees with their visible gross score.

The NET value currently subtracts the handicap from getScore.mTotalStroke. It scales both values by ten and rounds the handicap to one decimal, so 90 strokes with handicap 12.34 gives 77.7. Elsewhere in this method a local totalStroke is probably what feeds the gross figure in scoreTotalTxt. I'll confirm that in the lines above. If that local is accumulated or adjusted differently from mTotalStroke, the NET result drifts from the gross the player sees. The fix is to use totalStroke in the NET expression and leave the rounding scheme alone.

I'm not changing the guard against a null handicap or the 99f sentinel, nor the parseToHdcpDisplay suffix. A test should check that the NET figure equals the displayed gross times ten, minus the rounded handicap times ten, divided by ten. It should also cover a case where totalStroke and mTotalStroke differ, to prove the NET follows the displayed total.